The response class for the city update call has an unclear, numbered name, ObjectResponse2, so it says nothing about which API call it serves. Give it a name that matches the city update request, so the code that uses it reads clearly and is easier to maintain.

CityUploadTask builds a CityUpdateRequest from cityCode and executes it with ObjectResponse2.class as the response type. It then treats a null response, or a result code other than 0, as failure. ObjectResponse2 is only a BaseResponse<Object> with no members of its own. Its numbered name hides that it belongs to the city update call, which makes it hard to tell apart from other response types. I am renaming the class to CityUpdateResponse so it pairs with CityUpdateRequest. I am not making it generic over a real payload type, because nothing here reads the payload and only getResultCode matters. The class keeps its Object payload and its cast note.

In this task I change the import, the local variable type and the class literal passed to execute. The result-code check stays exactly as it is. That includes the current behaviour where a null message still counts as success and failures post no event. Other users of ObjectResponse2 probably exist in the project, and I need to look for them and update each one. Nothing at runtime should change, so it is enough for the build to compile. A test of the upload task's success path would be a useful confirmation that execute still deserialises into the renamed class.